The shared utility helpers have drifted. The same operation goes by different names depending on the screen: ending a stale session is toLogin in one place and reLogin in another, and phone checks and preference reads also come in competing variants. The countdown helpers are named postDelayed and removeCallbacks, which read like the framework methods of the same name inside an activity. I want one consistent name per operation across every screen that uses them, with no change in behaviour, so the code reads clearly and new screens stop adding further variants.

In WebChatBoundActivity the helpers show up in two places. When the server answers RELOGIN, both the first request observer and the code-request observer show the has_login toast and then call ToastUtils.toLogin to send the user back to the login screen. The SMS countdown is a Runnable that first reposts itself through ToastUtils.postDelayed with 1000 ms, then updates getCodeText, and once countdownSeconds reaches 0 resets the label and calls ToastUtils.removeCallbacks on itself. The ERROR branch of the code request also resets canSendCode, countdownSeconds to 60 and the label, and cancels countdownTask. The smsTishiText hint is hidden again after 1000 ms through the same posting helper.

The problem is naming, not behaviour. The session-expiry helper is toLogin here, reLogin in UpdatePassActivity, and something on AppUtils in BiaoriwanshanActivity. The posting helpers share their names with Handler and View methods, so removeCallbacks(this) inside an activity is easy to misread. I am settling on one name for each operation: logout for session expiry, runDelayed for scheduling and cancelPending for cancelling. The call sites stay otherwise the same.

I could keep the old names as thin aliases that forward to the new ones, which would make the update less invasive. But that is exactly how the duplicates piled up, so every caller moves to the new names instead. That means every other activity has to be updated in the same step, or the build breaks: BiaoriwanshanActivity with its AppUtils imports, UpdatePassActivity including the cancel in its teardown, and UpdatePhoneActivity. Any screens I have not looked at yet still need checking.

The countdown depends on ordering, so it is the part to be careful with. The repost is queued before the counter check, so the cancel at 0 has to remove that exact queued Runnable. Otherwise the countdown restarts from 60. A test should check that the label counts down once per second and returns to "获取验证码" after the tick that shows 1, with no further ticks. It should also check that an ERROR result stops the countdown immediately, that the hint hides after 1000 ms, and that RELOGIN still shows the toast and leaves for the login screen.